When the ad cache holds any entries, looking up a cached ad by placement and ad id fails with an exception instead of returning it. A lookup should return the entry that matches both placement and ad id, or null when none does. There should also be a way to drop one entry from the cache, so expired ads can be cleared.

Right now findAd in AdCache takes the iterator over items and, if there is any first element, passes it to an unclear helper, android.support.v4.media.a_2.a, and then throws null. So the method only returns null for an empty cache and fails on every non-empty one. The doc comment even says so. I want a plain loop that casts each element to AdResult and returns the first whose matches(placementId, adId) is true. Otherwise it falls through to null. AdResult.matches compares both fields with equals on the stored values, so a null stored id would probably throw. The comment should now describe the real contract.

VideoAdCacheManager has the same failing pattern in its expiry sweep. I'm rewriting that sweep to call isExpired and remove expired entries, so AdCache needs a remove method. The sweep walks snapshot(), not items, so removing during the walk probably avoids concurrent modification, but snapshot's behaviour still needs a look. Tests should cover four cases: an empty cache gives null, a hit is found behind a non-matching entry, an id match under another placement is a miss, and remove makes a later find return null.